On the step ranking screen, liking one row and then tapping another before the first reply comes back makes both replies update the second row. The first row's heart and count end up wrong. Each like or unlike reply should update the row of the user it was sent for, including after the list reloads.

Today MySportActivity stores the tapped position in a single selectIndex when a like is clicked. The likeLeaderboard and unLikeLeaderboard callbacks flip whichever row that index points at when they fire. A second tap overwrites the index, so the earlier reply lands on the wrong row. A reload can also shift the rows under a stale index. The presenter already has the uid when it sends the like or unlike request, so I pass it back through both view callbacks. That means adding an int userId parameter to the MySportContract.View methods. Every implementer then needs the new signature: MySportActivity, and the no-op bodies in MyLikeListActivity and SportListActivity.

In the activity, I look up the row by uid in dataList when the reply arrives, rather than capturing a position. A captured position could point at a different user after a reload. If the user is no longer in the list, the callback does nothing. A test should tap two rows quickly and check that each row toggles its own like state and count. It should also cover a reload before the reply, so the reply is dropped or lands on the right row.